In the face-detect activity, the callback parameters have unhelpful names: `onError` takes an `int i`, and `onKeyDown` calls its `KeyEvent` `msg`. They should read like the platform's own signatures, matching the renames being made elsewhere in the SDK, so the code is easier to follow. Behaviour must not change.

Two overrides in this activity use parameter names that carry no meaning. `onError(int i, Camera camera)` has an empty body, so `i` is never even read. `onKeyDown(int keyCode, KeyEvent msg)` swallows `KEYCODE_BACK` by returning true and forwards `msg` to `super.onKeyDown` for every other key. The rest of the SDK is getting the same treatment: `arg0` becomes `savedInstanceState`, `flag` and `isNeedNeck` become `needSeparator`, and `FACE_PAY_URL` becomes `facePayUrl`. So I rename `i` to `error` and `msg` to `event`, the names the platform callbacks use.

This is purely a rename of locals, so the signatures, the overrides and the back-key handling stay exactly as they are, and the existing comment about the back key still holds. The only place `msg` is referenced is the `super` call, and that has to be updated too. No new behaviour needs testing. It is enough that the class compiles and that back is still consumed while other keys reach `super`.